The multiple-choice survey question screen reads its data straight from the survey model objects: the question's answer list, the text field's rules and entered text, and each choice's id and checked state. The survey model now exposes these values through accessors instead, and the rule objects are typed as survey rules, so the screen falls out of step with the model. The screen should read the same data through the model's current accessors. Nothing visible may change: which choices show, when the optional text field appears, and what text and placeholder it starts with.

Right now the constructor of MultipleChoiceQuestionViewModel reaches into the model directly. It reads question.odpowiedzi to build the filtered list of choices and find the text answer, and odpowiedz$PoleTekstowe.reguly to decide visibility. To match rules against choices it uses candidate.id and rule.idOdpowiedzi, and choice.zaznaczona for the checked flag. It seeds textState from odpowiedz$PoleTekstowe.tekst. Each rule is also cast to SurveyParcelableMarker, a broader marker type than the rules really are. The survey classes now expose these values through getters, probably because direct field access no longer works, so this code has to follow.

The fix is to swap each field read for its accessor: getOdpowiedzi on the question, getRegula for the rule list, getId and getWybrano on Odpowiedz.WielokrotnyWybor, getIdOdpowiedzi on RegulaAnkiety.PojedynczyWybor, and getWybranaWartosc for the initial text. I'll cast the rule to RegulaAnkiety itself, since the loop only gives meaning to the PojedynczyWybor variant. The number-question view models need the same getOdpowiedzi treatment, and they change alongside this one. Some accessor names don't read like the fields they replace. getRegula returns a list, and getWybranaWartosc holds the entered text. I need to check each pairing against the model classes and not assume from the name. I'm not changing the control flow. A rewrite into streams or a helper is tempting, but it would mix a behavioural risk into what should be a pure accessor migration.

The semantics to keep are these. A text answer with an empty rule list shows the field unconditionally. When rules exist, every rule must point to a selected choice, and the first failing rule hides the field and stops the loop. A rule of any type other than PojedynczyWybor hides the field, as does a rule whose id matches no choice. A null ruledText means hidden, though the outer checks should rule that out. With no text answer at all, the field stays hidden and the text starts as null. The placeholder depends only on the initial text, and null or blank counts as empty.

Tests should build questions through the model's public constructors and pin each of these cases. One has a text answer with no rules. One has a single rule pointing to a checked choice, and one points to an unchecked choice. One rule points to an id no choice has, and one mixes a passing and a failing rule. One has no text answer. They should also assert that the initial text from getWybranaWartosc reaches textState and that a blank value yields the empty placeholder.